The map presenter no longer matches the view contract it is supposed to implement. The OrderCreationView methods it overrides and forwards to have been renamed (for example replaceMap is now setMapName, moveMapToPoint is now centerOnLocation, and setCopyrightOverlayPaddingBottom is now updateRadius). The presenter still declares and calls the old names, so the build breaks and views never receive these calls. The presenter should use the current names and keep its behaviour exactly as it is: record each call, pass it on to the attached views, and let the stored commands be replayed later.

MapPresenterImpl follows the same pattern for every method it overrides. It builds a command object holding the presenter and any arguments, hands it to a.a, walks the views in b and calls the same-named method on each, then hands the command to a.b. One comment says a.a runs before the a() check, so the command is recorded even when no view is called. Another says a view that throws ends the loop and skips a.b. All of these methods are marked @Override, so their names come from the interface and not from this class.

The view contract now uses different names. replaceMap is setMapName. setYandexTileSource and setDefaultTileSource are enableNightMode and disableNightMode. showContent and showNoServiceZone are onMapShown and onMapHidden. restoreCopyrightAndLocationMarker is onMapRefresh. moveMapToPoint is centerOnLocation. hideMarker and showMarker are deselectMarker and selectMarker. updatePositionOfCurrentLocationMarker is updateLocationMarker. setCopyrightOverlayPaddingBottom is updateRadius. With the old names the @Override annotations no longer match anything, and the forwarding calls point at view methods that no longer exist. The fix is to rename both sides in each method: the declaration, and the call inside the loop over b. The command construction, a.a, a.b and the iteration all stay the same.

I am renaming only, not restructuring. The command classes keep their existing names (SetYandexTileSourceCommand, ShowContentCommand, MoveMapToPointCommand, SetCopyrightOverlayPaddingBottomCommand and the rest), and so do the local variables and the paddingBottom parameter. Some of those names now read oddly next to the new method names: updateRadius still takes paddingBottom, and the onMapRefresh body still uses a variable called checkLocationAvailabilityCommand. Renaming those would touch more files and could change how replayed commands are found, so I leave them for separate work. The argument passing also stays as it is: the Location reference goes to both the command and the views without being copied, and the float is stored by value.

The command classes also call view methods when they replay, so they have to follow. The SetCopyrightOverlayPaddingBottomCommand that targets OrderCreationView should call updateRadius. The other command classes this presenter builds probably need the same update, and I need to check each one. There is a separate DefaultMapView family, including a MoveMapToPointCommand that now calls centerOnLocation and a padding command that calls zoomOut, and a MapViewState with its own renames. That family belongs to a different interface, so I should not assume its new names match the ones used here. The methods in this class between selectMarker and updateLocationMarker do not seem to be part of this change, but I should confirm against the interface that none of them were renamed too.

The renaming itself has no edge cases. What matters is that each method keeps its order: recording before the early-return check, iterating next, and completing last. Mixing up a pair, for example wiring enableNightMode to disableNightMode or selectMarker to deselectMarker, would compile and silently invert behaviour. I will check each pair one at a time.

For tests, each renamed presenter method should reach every attached view exactly once under its new name, with the same Location, Marker, String or float value that was passed in. a.a should receive the command before the views are called, and a.b after. Replaying a stored command on a fresh view should call the renamed method, for example updateRadius with the original padding value. A test should also confirm that with no views attached the command is still recorded.